AppConfig holds its own copies of general application state: the listener list, command-line args, main frame, clipboard and properties. Other application types need that same state. AppConfig should take the shared state from a common application base, so this plumbing is not duplicated.

Right now AppConfig is a standalone class. It declares its own listeners Vector, args array, JFrame, Clipboard and Properties, and its constructor calls a bare super(). These fields are general application plumbing rather than configuration. I want them owned by com.lorrodor.shasta.session.BaseApplication. AppConfig will extend that class and pass name, product, shortName, titlePrefix, titleSuffix, level, debug and resourcePathPrefix up to its constructor. AppConfig still keeps its own copies of some of these, such as titleSuffix, level and debug. The singleton check on AppConfig.instance and the depth bookkeeping stay in AppConfig.

I have to confirm that BaseApplication has a constructor with exactly that signature, and that it declares the moved fields as protected with compatible types. Otherwise code in AppConfig and its subclasses that reads listeners, frame and the rest will not compile.

The base constructor now runs before the instance check, so any side effects it has happen even when a second AppConfig gets rejected. That needs a look. A test should create an AppConfig and verify that listeners, clipboard and properties behave as before. It should also check that a second instance is still rejected.